The channel tree screen has to keep building and behaving the same after two project-wide moves. The first is that the build no longer rewrites the superclass of Hilt-injected custom views, so each such view must name its generated Hilt base itself. The second is that the tree adapter, the item view models, the device info provider and the mode and idiom enums are now Kotlin, and they expose properties rather than getter and setter methods. Checking, favorites, search counters, collapsing, grid and list switching, and the column count must all work exactly as before.

TreeView is a RelativeLayout marked with a bare @AndroidEntryPoint. It talks to its collaborators through Java-style accessors: setChecked on item view models, getDeviceIdiom on deviceInfoProvider, and on the adapter setOnIsFavoriteChanged, setOnChannelsConfigElementClick, setOnSearchUpdateNeeded, setMode, set and get for the searched channel and folder counts, and set and get for areChannelsExpanded and areFoldersExpanded. A Kotlin caller can reach Java getters through property syntax. Once those classes are Kotlin with var properties, though, Kotlin will not let me call the JVM setter names directly. Every one of these call sites therefore has to become a property read or an assignment.

The callbacks need the most care. With a Java setter that takes a functional interface, a trailing lambda is converted to that interface (SAM conversion). A function-typed Kotlin property needs the lambda assigned to it instead. So onIsFavoriteChanged and onSearchUpdateNeeded become assignments of the same lambda bodies, and onChannelsConfigElementClick is assigned the ::onTreeItemClick reference. That reference only compiles if the property's function type matches onTreeItemClick's signature, so I still need to check the adapter's declaration. The lambda bodies keep their behaviour: the analytics event, the favorite state change and the toast; and re-running onSearchTextChanged only while a search is in progress.

For Hilt, the annotation needs the real base class, RelativeLayout::class, and the view has to extend Hilt_TreeView and pass (context, attributeSet) up. Hilt generates that base with constructors that match the parent's, so the two-argument constructor should resolve. PtzTouchableView and EducationView get the same treatment with FrameLayout. I prefer this over restoring the bytecode rewriting. Once every entry point names its generated base, the class hierarchy can be read in the source.

Ordering and semantics must survive the switch to properties. In the folder branch of the check handler, every child gets isChecked set first, and only then does setAndNotifyCheckedStateChanged fire on the folder, so a single notification covers the whole subtree. In the search loop both counters are reset to 0 before iterating. Each match still increments its counter even when its group is collapsed, while rows are added only when areFoldersExpanded or areChannelsExpanded is true. I keep those increments as explicit read-plus-one assignments. The reconciliation loop still force-unwraps vm before it sets isChecked to false. uncheckChannel keeps the safe call: itemVm?.isChecked = false is a no-op for an unknown id, and validateParentState is still skipped in that case. updateAdapter still resets both expanded flags to true before setItems, so a group collapsed during a search does not hide items later.

The column rule reads deviceInfoProvider.deviceIdiom: Phone gives 2 columns and anything else gives 3. DeviceIdiom also has Undefined, Tablet and LargePad, and all of these fall into the 3-column case, which matches the current behaviour. setGridMode and setListMode assign adapter.mode and keep the local mode in sync. TreeViewMode.fromInt throws for anything other than 0 or 1, so wherever a stored mode is restored, that path deserves a look.

Tests should pin down several things. Checking a folder marks every descendant and notifies the folder exactly once. uncheckChannel clears the flag and validates the parent state. Search results report matching channels and folders even when a group is collapsed, and list no rows for that group. After updateAdapter both groups are expanded again. Grid mode uses 2 columns on a phone idiom and 3 otherwise. Toggling grid and list updates the adapter's mode. A favorite toggle both reports the event and changes the favorite state.